The data-binding classes that read values from view-model state flows carry a redundant `(MutableStateFlow)` cast on every `getValue()` call, even when the variable is already of a type that exposes `getValue()`. The noise makes the bindings harder to read and review. Drop the cast everywhere without changing what gets read.

In this binding, `viewModelLayoutScheduleEditVisible` is null-checked, then cast to `MutableStateFlow` just to call `getValue()`. The result is cast to `Boolean` and passed to `ViewDataBinding.safeUnbox`. Other bindings declare such locals as `MutableStateFlow` directly, for example `btnConfirmVisible` and `layoutScheduleEditVisible`, so there the cast does nothing. I expect this local is typed the same way. I still need to check its declaration, because if it were a plain Object, removing the cast would not compile.

I'm dropping only the flow cast and keeping the `(Boolean)` cast, because `safeUnbox` needs a typed argument. The null guard stays, so a missing flow still leaves the value false, and a null value still unboxes to false. Only the cast in the read changes; the `(dirtyFlags & 0xeL)` block after it is untouched. The same edit goes into the other bindings, including ternary and generic forms such as `MutableStateFlow<Boolean>`. A test should check that visibility still follows the flow value and that a null view model still gives false.